The product list rows cannot carry the data that a recommended product in a horizontal sliding "猜你喜欢" list needs. The row has no product id and no attribute lines, so such a product can't be shown with its attributes. Picking it also cannot send that product to the service. Rows need to parse and expose this data.

Today ItemInfo parses a row's type, its display fields, status, and the action_type/action_value pair. Those cover a type "0" product or a type "1" shop line and what a click on them does. A recommended product in the sliding list differs. It has two attribute lines to render, and picking it sends a product action keyed by its id, as the test's "product_action p2" output expects. None of that can be read from the row now. I am adding id, attr1 and attr2 as JsonField-mapped strings with getters. I use separate fields, not a stretched actionValue, because the id belongs to the product itself and not to a click action. These keys probably are missing from ordinary product and shop rows. Their getters then return null, so callers must check for that.

Alongside this, ActionInfo gains id and type for the "换一批" request. A product_action message type is needed, and the card view has to use the new fields. The test should confirm three things. The sliding list renders the attributes and price. Clicking a product either opens its link or sends product_action with its id. "换一批" requests the next batch.